Across the UI code, modifiers and alignments are declared with opaque types and constants, such as `j0.i_2.i`, `j0.l_2`, `j0.d` and `a3.a_2.C`. From these names nobody can tell what a column aligns to or what a modifier variable holds. Readers should see the meaning directly, for example centered horizontally or the empty modifier companion, without changing any layout behavior.

In the mode header content, the column's horizontal alignment is typed `j0.d` and taken from `a3.a_2.C`. The base modifier is `j0.i_2.i`, and the sized button modifier returned by `d1_2.m(modifier, 230)` is typed `j0.l_2`. Nothing there says that `C` means centered or that `i` is the empty modifier. The same constants recur in the dialog, settings item and password prompt code. Those places are being moved to named types in `alignments` and `modifiers`, so this file should use the same names. That keeps readers from meeting two vocabularies for the same thing.

I will name `a3.a_2.C` as `alignments.Alignments.CenterHorizontally`, which matches how `DisableAppsDialog` now treats it. I will type `horizontalAlignment` as `alignments.HorizontalAlignment`. The base modifier becomes `modifiers.ModifierImpl.Companion`, typed as `ModifierImpl`, and the sized modifier is typed as the general `modifiers.Modifier`. The calls to `d1_2.m` and `w_2.a`, the group keys, and the call order all stay as they are. This is purely a naming change, so layout output must not shift. A check should confirm that the header still centers its children and that the button keeps the 230 size.